The colour picker dialog does not line up with the standard libGDX scene2d API that the rest of the UI is moving to. Its types and calls have unclear short names such as c_2, j_2, f_2, g_2, D().f(1), z(...), I(false) and event.a(). Its listeners and alignment helpers come from project packages instead of libGDX. This makes the dialog hard to read and likely to break next to the sibling dialogs being updated. I want it to use the standard scene2d widgets, listeners and stage calls while keeping its layout, its colour maths and its click behaviour exactly as they are.

ColorPickerDialog is a Window that the constructor gives a title alignment, a "dialogmoi" background, a fixed size and a position centred on x = 0. It builds three ValueSliders, a preview stack and three bar groups, and lays them out in rows with brightness above saturation. A capture listener cancels touches while the dialog is blocked. A click listener on the window stops touch events, and clicking the preview calls applyColor and hides the dialog. All of this is written with unclear names: c_2 is used where an image is meant, j_2 for plain groups, the ui f_2 for the preview stack, g_2 for the stage and h_2 for the atlas. The calls are cryptic too, like a(...).v(...).m(...).r() for table cells, .v("white") for drawables and stage.Y(this) for adding an actor. The listeners and Alignment come from app.listeners and app.layout.

ColorDialog, TextStyleDialog and SliderDialog are moving to the real scene2d types at the same time. If this file stays as it is, it will probably no longer compile against those neighbours. I am mapping it onto the standard names. The image fields become Image, the groups become WidgetGroup, the preview holder becomes Stack, and the listener, stage and atlas types become InputListener, Stage and TextureAtlas. ChangeListener and ClickListener replace the project listener types. The cell chain becomes add().size().pad().row(). I considered keeping thin project wrappers, but the sibling dialogs drop them, so matching libGDX directly is simpler.

The risky part is the meaning of each call, not its spelling. The title alignment 1 and the table alignment 2 stay as literal values. Using getTitleLabel().setAlignment(1) and align(2) preserves them. The two event calls are different and must not be merged: the blocking listener cancels the event, while the window's click handler only stops it from propagating. For the background image, I treat the overlay alignment as Scaling.stretch, because the image is meant to sit fully over the preview at 30% opacity.

The colour read in the preview click handler needs the most care. It reads colour fields named a, b and c and passes a fixed alpha of 1. The comment says alpha is always 1, so those three fields must be red, green and blue. With the standard Color class, a is alpha, so a plain rename would quietly send alpha as red. I am reading r, g and b explicitly.

ValueSlider's style methods now have to be called applyHueStyle, applyGrayStyle and applyBrightnessStyle instead of the use names. That class probably changes alongside this one, and it still needs a look. The skin lookups keep the same keys: "white", "hue", "bw", "dentrang" and "dialogmoi". The atlas region stays "xn". attachTo still clears actions and removes the blocking listener before adding the dialog to the stage, and detachFrom still just removes it.

A test should build the dialog with a real Stage and a loaded skin and atlas. It should check three things. First, clicking the preview calls applyColor with the preview image's red, green and blue plus alpha 1, and then hides the dialog. Second, the blocking listener cancels touchDown and returns false. Third, the rows come out in the order preview, hue, brightness, saturation with the configured sizes. Changing the hue slider should tint hueTint with the matching RGB, and the starting values 50, 0 and 50 should stay the same.